The connect test in MainClickListenerConnectTest checks the permission-denied toast by looking up a string through a raw numeric resource id. That id breaks silently whenever resources are renumbered. The assertion should name the string resource, so the test keeps checking the right message.

After the click on statusAnimation, the test answers the VPN permission request with RESULT_CANCELED. It then compares the latest toast to activity.getString(2131951917). That integer is the generated id of the permission_denied string, so it is only right for one particular build of resources. Adding or removing any string can shift it. The assertion would then compare against a different string or fail to resolve, and the failure would look unrelated to the connect flow. The same kind of literal ids appear in MainActivity, SelectServerActivity and their tests, and those are being moved to R references too, so this test should follow the same pattern.

The fix is to import com.jalnevo.vpn.R and use R.string.permission_denied, which the compiler keeps correct. Comparing against a hard-coded literal would break under localisation, so that is not an option. The behaviour being tested does not change. The test still checks that a cancelled permission shows the denied toast and leaves the "-28643032736059" preference key unset.